Several adapters use numbered placeholder locals that say nothing about what they hold. The cell-sizing code in the home small-grid adapter uses `width2` and `height2` for half of the usable width and height. That makes the three-item layout, where the root spans two halves, harder to follow. The names should state their meaning, and the layout behaviour must stay exactly as it is.

In `onBindItem` I compute the usable width as `screenWidth` minus `dip2px(6)` and the usable height as `screenHeight` minus `dip2px(4 * 2)`. I then divide each by two into `width2` and `height2`. When the position is 2 and `getItemCount()` is 3, `relLayout` gets a half-width box and the root gets `width2 * 2` by `height2`. Every other item's root gets the plain half box. The suffix "2" reads like a second variant rather than "half". Next to `width2 * 2` that is easy to misread. The explanatory comment also names `width2`.

I'll rename them to `halfWidth` and `halfHeight` and update the comment's worked example, which is 1062 and 531, to use the new name. I won't fold the arithmetic into a helper or recompute the full width for the spanning cell. Keeping `halfWidth * 2` preserves the integer rounding exactly, because for an odd `width` it would differ from `width` by one pixel. This is a pure rename, and the same clean-up of placeholder names goes on in sibling adapters. No test should change behaviour. A check would still pin down that with three items the third root is twice the half width and `relLayout` stays a half-width box.